The screen tests for the older OCR screens press their final buttons with performClick(). That call fires the listener even when the button is off-screen, covered by something else, or the title bar is missing or sits lower than it should. A broken layout therefore passes. The tests should check what a user would actually meet: the title bar at the very top, then a real touch landing on the visible 拍照识别 or 提交 button. On the overseas (港澳台及国际认证) form, the bar's back arrow should also be present. This should hold on a tall phone screen.

Right now the ID-card OCR test waits for bn_go_ocr to become enabled and calls performClick() on it. The overseas form test does the same with bn_up once the three photos and the emergency contact are filled in. performClick() goes straight to the listener. A layout where the bar is pushed down, or where a long form pushes 提交 below the fold or under another view, would still pass, and users would not be able to reach it.

I plan to make both tests act like a finger. First I check that the title bar (titleView_id_auth, or titleView_id_other_auth) has a global visible rect whose top is 0, so it sits at the very top. Then I tap through Screens.tap, which I expect to deliver a touch at the button's on-screen position rather than calling the listener directly. I prefer this to checking visibility flags, because a real touch fails when the button is covered or outside the window.

The overseas form is long: three photo slots plus the emergency fields. On Robolectric's default screen, 提交 may not fit, so I give that test an explicit tall qualifier, w411dp-h891dp, to mirror a real phone. I also assert that head_back has a non-zero height, so the back arrow really is laid out in the bar. The rest of each test stays as it is: following to IdCardAuthenticationSureActivity with the recognised name and number, and the 身份资料提交成功，等待客服审核 dialog plus the stored user. Those assertions now also prove the touch reached its target. I'm applying the same pattern in the profile, invite, gifts and auth-flow tests, and I need to check that the Screens helpers are in place there.